In the cart list, tapping increment, decrement, delete or the product preview on a row that is being removed or rebound can crash the app. The tap reads a stale position. Taps on rows no longer bound to a valid position should be ignored instead of crashing.

In the view holder of CartProductAdapter, the click listeners on imvIncrement, imvDecrement, llBottomWrapper and ctlClickPreview index straight into values with adapterPosition. While a row is being removed or its data is changing, adapterPosition can be RecyclerView.NO_POSITION. Indexing values with that value throws. That can easily happen in a cart, for example when the user double-taps decrement or delete. I want each listener to check for NO_POSITION first and do nothing when it sees it.

I keep the fix local and leave the callbacks and values alone. The existing onRequestIncrement, onRequestDecrement, onRequestDelete and onProductClick lambdas stay as they are. A shared helper would be tidier, but it is not needed for four one-line guards. The product-click path reads adapterPosition twice within one click. A test should cover a click after the item has been removed, expecting no callback and no crash. It should also cover a normal click, which should still pass the right item.